When a script waits for a web page to load, the wait never sees a page that finishes loading in a wrapped WebView. The wait should notice the finished load so that web automation steps after a page load can go on instead of stalling.

In TTWebViewClientWrapper, onPageFinished passes the call to the app's own client first and then injects our scripts into the loaded page with loadScripts(view, false). Nothing tells the automation side that a page has finished. So a web page load wait in TTAutomation has no signal from this path. I'm adding a call to TTAutomation.setWebPageLoad(true) as the last step, after the app's client and the script injection. That way, when the wait wakes up, the page is probably already set up for the locator calls that follow. I still need to check how the wait clears this flag, so that an old load doesn't satisfy a later wait.

Putting it in the wrapper covers every page that goes through our client wrapper. Setting it in the test's fake page would not. A Robolectric test should pin down two things. First, the wait ends once onPageFinished runs. Second, the app's client is still called first.